Each material screen (music, sounds, effects) keeps its own bookkeeping for which category version the user has already seen. It lives in differently named helpers with different method names, and it is unclear whether each screen keeps its records apart. The "new" marker on a category should come from a per-kind record, so that seeing a music category never affects the marker on a sound or effects category with the same id. The music category screen and its adapter should move to that shared, per-kind record while keeping today's marker behaviour.

Today the music category fragment builds a `CategoryCallback` in `onAttach`, after `super.onAttach` because it needs the activity. When a page of categories arrives, it sets each category's `old_code` from `getOldCode(id)`. On item click, if `ver_code` differs from `old_code`, it calls `updateCategory`, copies `ver_code` into `old_code` and redraws. `MusicCategoryAdapter` gets the same object. When `old_code` is 0 it hides the marker and calls `onNewCategory`. When `ver_code` is greater than `old_code` it shows the marker. The sounds fragment does the same through `CategoryDbHelper`, and the effects fragment through a one-argument `CategoryRecordStore`.

I want one store that takes the table name: `music_category`, `sound_category` or `fx_category`. It reads the saved code with `getCategoryCode` and writes it with `saveCategory`. I could keep a separate helper class per screen, since the code already leans that way, but then three copies of the same select and replace logic drift apart. A parameter keeps the queries identical and the data separate. The adapter's constructor and field must take the new type, and its first-seen call becomes `saveCategory`. The fragment's click path also switches to `saveCategory`.

On edge cases: `getCategoryCode` returns 0 both when no row exists and when the database cannot be opened. So a first-seen category shows no marker and gets recorded by the adapter. `saveCategory` uses replace, so repeated saves overwrite the row instead of adding new ones. I still need to check that all three tables exist with `category_id` and `old_code` columns in `VideoShowDBOpenHelper`. A test should pin down four things: an unknown id yields 0, a save returns the saved `ver_code`, the same id in the music and sound tables stays independent, and clicking a category with a changed version clears its marker.